The weak-network detection code has no single, stable logging and uptime entry point. It also hands nullable messages and throwables straight to NetLog. Callers need one place to log info, warnings and errors and to read uptime, with null input handled cleanly.

Right now printInfo and printError pass a nullable message, and for errors a nullable Throwable, directly to NetLog.i and NetLog.e. NetworkMonitor is moving from infoTagged and errorTaggedThrowable to plain NetLog.i and NetLog.e, so these helpers should match. I probably can't rely on NetLog accepting null arguments. I'll turn a null message into an empty string. When t is null I'll call the two-argument NetLog.e instead of forwarding null. I'd rather handle this here than make every caller do its own null checks.

I also want a WeakNetLog object that wraps readUptimeMillis, printInfo and printError, so the detector code has one stable name to call. logWarn will go to the info path, because no warn helper exists here yet. logError takes an optional throwable that defaults to null. Other call sites still need checking to confirm they compile against these names. A test should cover a null message, an error with no throwable, and an error with a throwable.